FilterViewModel exposes its filter defaults and filter screen through getter-style functions (getDefaultGridItem, getDefaultButtonItem, getScreen). The wanted outcome is for these to be Kotlin properties, so subclasses and callers read them idiomatically. Overrides must keep working, including during base construction.

Right now FilterViewModel seeds filterGridItem and filterButtonItem by calling the open functions getDefaultGridItem and getDefaultButtonItem. Each returns DefaultEnum.DEFAULT unless a subclass overrides it. getScreen is abstract, and subclasses such as InstantTicketViewModel and ResultsViewModel override it to return their filter screen object. I want all three as properties: open val defaultGridItem, open val defaultButtonItem and abstract val screen. Each is given a custom getter, not a backing field. An override that is a plain initialized val would still be unset, and read as null, while the base constructor runs. Getters keep today's behaviour, and the existing KDoc warning about subclass state stays accurate.

The subclass overrides become override val with a getter. Every caller of getScreen() and every other override of the default getters has to switch to the new names. Those are probably in screens and in other view models, and they still need a look. A test should confirm that an override of the defaults is what filterGridItem and filterButtonItem start with.